The polling helper that runs the main looper until a condition holds exists in two places in the test helpers, so the home, settings, about and posting tests can drift apart from the ad tests. There should be one shared copy that all these tests use.

In HomeScreen, waitFor takes a Callable<Boolean> and loops until it returns true. Each pass calls idle() on the main looper and sleeps 20 ms. After 20000 ms it throws an AssertionError saying "timed out". The helper in AdPages probably does the same job. Two copies mean a change to the timeout or the idle step could land in one and not the other, and tests would then wait differently for no clear reason.

I'll keep the AdPages copy and delete the one in HomeScreen. I won't do the reverse, because test classes in several packages can reach the ad-package helper just as easily. First I should check that it has the same signature, deadline and idling behaviour. HomeScreen then imports waitFor statically from AdPages, since its own code probably still calls it, and the unused Callable import goes away. The four test classes that import HomeScreen.waitFor switch to AdPages.waitFor. No new test is needed. The existing suites should still compile and pass unchanged, and any mismatch in the signature would surface at compile time.